The chat room message providers no longer compile against the current shared base classes and label helpers. The provider base now exposes the view type and layout id as Kotlin properties, not getter methods. The label type's colour parameter is now named `color` instead of `textColor`. The text message provider and its sibling providers need to build again, with the same rows, colours and view types as before.

ChatroomTextMsgProvider currently overrides getItemViewType() returning 2 and getLayoutId() returning R.layout.rv_chat_room_text_message_normal as functions. It also builds its @-mention, @-prefix and content labels with MyLabel(..., textColor = ...). The base provider and the MyLabel helper now declare these members differently, so neither the function overrides nor the named argument resolve. That appears to be why the file fails to build. I'll switch to `override val itemViewType: Int get()` and `override val layoutId: Int get()`, keeping the same bodies. I'll also rename the argument to `color` while leaving the colour expressions untouched: gender-based for the at-user, white for the prefix and content. Renaming the argument, rather than passing it by position, keeps each call readable and makes it clear which value is the colour.

The same edit has to reach every sibling provider: gift, enter, follow, notice, red packet, red packet received and recharge success. Some of them also call getSpanLabel(), which becomes the spanLabel property. The gift provider's import moves from ChatRoomExtentKt to the setMySpannable extension. View type values must stay distinct (2, 3, 5, 6, 7, 8, 10), so I'm only moving code, not renumbering. A test should confirm each provider still reports its original itemViewType and layoutId, and that the label colours render unchanged.